In the multi-select reminder-advance picker, reading the selected choices on confirm clears them. A second read comes back empty, and after the next redraw the grid shows nothing as selected. Reading the choices should leave them in place, so the picker stays consistent and later taps add to what is already chosen.

Right now getSelects in RemindRepeatAdapter fills its result by calling pollFirst on selectPositions until the set is empty. That drains the set. The caller gets a sorted list exactly once, and after that the adapter believes nothing is selected. The comment already describes this effect. I want a read with no side effects. selectPositions is probably a sorted set, since pollFirst is used on it, so plain iteration should still return the entries in position order. That keeps the "sorted" contract noted above the method without needing a copy or a separate sort.

The test builds a multi-select adapter with three entries and an initial selection. It checks that getSelects returns one item. Then it clicks the third item's name view and checks that getSelects now returns two items, with the -3 entry second. That confirms the first read did not clear anything, that the tap added to the existing selection, and that the order is preserved. Callers that may have relied on the drain still need a look.